ItemEnderEye still calls block-state and block methods through opaque two-letter names: bT() on IBlockState to get the block, b(...) to read a property, a(...) to set one, and bv() on a block for its default state. The same accessors are being given readable names across the codebase (getBlock, getValue, withProperty, getDefaultState), and this class should follow. Until it does, the end-portal-frame logic is hard to read and review, and it is out of step with other files. Behaviour must not change. Placing eyes, the smoke particles and portal activation must all work exactly as they do now.

ItemEnderEye's use handler checks three things before doing anything. The player must be able to edit the block beside the clicked face. The clicked block must be BlockRegistry.endPortalFrameBlock. The frame's eye property, BlockEndPortalFrame.cV, must still be false. On the server it then sets that property to true with flag 2, notifies comparators, shrinks the stack and spawns smoke. After that it reads the frame's facing from BlockEndPortalFrame.bJ and scans the surrounding frames. If every frame in the ring is filled, it places BlockRegistry.endPortalBlock's default state in the interior. The right-click handler also returns early when the ray trace hits an end portal frame. All of this is written with bT(), b(...), a(...) and bv(), which say nothing about what they do.

The fix is purely a matter of naming. In related files the same accessors are now called getBlock(), getValue(...), withProperty(...) and getDefaultState(). DispenserBootstrap, SignItem and PlantPlacement already use them, and some other Block accessors were renamed there too, such as aM() to getMaterial() and aQ() to isFullCube(). ItemEnderEye has to match. It is probably going to stop compiling, or at least be inconsistent, once callers use the new names. I will swap each call site one for one: bT to getBlock, b to getValue, a to withProperty, bv to getDefaultState. The arguments, comparisons and control flow stay exactly as they are.

I am deliberately leaving the property constants as they are, BlockEndPortalFrame.cV for the eye and bJ for the facing. So are the loop variables flag, flag1, i1, j and k, and GenUtil.booleanValue and GenUtil.boxBoolean. Renaming the fields would ripple into BlockEndPortalFrame and every other user. The other files show that too: BlockStandingSign.bN and BlockWallSign.bJ keep their names while the methods around them change. BlockLiquid.ch did get renamed to LEVEL in DispenserBootstrap, so field renames happen case by case. For the end portal frame I will keep the scope to methods. Wrapping the old names in helper methods instead would only add a layer; a direct rename is clearer.

The risky part is being thorough. Every bT() in the file has to go: the initial check, the ring scan, both edge checks inside the nested loops, and the ray-trace test in onItemRightClick. A missed one would mean the file mixes old and new names. The negations and the != versus == tests need care too. Two of the checks reject with != and || across both conditions, and one rejects with a plain !. Any slip there would change when the portal lights.

Other files matter as well. Everything that calls these IBlockState or Block methods under the old names has to move together. The files shown are part of that set. Others probably still need a look, and the build will show any that remain. I should also confirm that getValue returns a type compatible with the EnumFacing assignment and with GenUtil.booleanValue, as b(...) did. It probably does.

For testing, behaviour should be pinned down at the block level. Using an eye on an empty frame fills it and takes one eye. Using one on a frame that is already filled does nothing. Filling the last frame of a complete ring places three-by-three end portal blocks and fills nothing else, while a ring with a gap stays inactive. Right-clicking while aimed at a frame must return the stack unchanged and not throw an eye. A compile of the whole tree confirms that no old name is left.